The exposure-range method in the Hwit system proxy uses local names that say nothing about their contents: `camera` holds a range string, `idex` holds a parsed number, and `back` holds binary digits. Rename them to describe what they hold, keeping behaviour exactly as it is.

The method returns "0" for product version "1.0.0". It then reads `HwitManager.getCameraExposureRange()` and returns "0" if that string is empty. Otherwise it parses the string into an int, which stays 0 on a NumberFormatException. It shifts the value right by 8, converts it with `Integer.toBinaryString`, and returns the last character, so the result is bit 8 as "0" or "1". None of that logic needs to change. The only trouble is naming: `idex` reads like a misspelled index, and `camera` and `back` hide what they hold. I'm choosing `exposureRange`, `rangeValue` and `bits`. The comment about an unparsable value refers to the variable by name, so it has to change along with it.

The same naming pass applies to the Jld proxy (`findIdex` becomes `markerIndex`, and `camera` in its exposure method becomes `status`) and to the Tmc status-bar check (`bool` becomes `hidden`). Each is a pure rename. A test should still pin the documented cases: 256 gives "1", 255 gives "0", and unparsable or empty input gives "0".